The attachment adapter for posts calls the video player, the image loader, custom tabs and RecyclerView through unclear short names such as m1_2, r_2, zb.h_2, j() and r(). It also looks up the link title view in another library's R class. Nobody can read it or safely change it, and it likely does not build against the public library APIs. I want the adapter written against those named public APIs, with no change in what users see. Images, maps, videos, links and events must load, play, open and delete as they do now.

Each row kind in this adapter does its work through unclear identifiers. The shared player is an m1_2, and it is driven with e(), r(), F() and N0(). Media sources are built as m4.i_2 from an s_2 or a u_2 factory plus a u3.g_2. Images load through a chain of zb.h_2.b(ctx) followed by u, W, T, H, G and q. Holders read their position with j() and tell the adapter about deletions with r(j()). The comments still say what each call means. For example, the remove handler says the listener gets "the same position that is passed to r() next", and the VoteAdapter constructor is being moved to take a SimpleExoPlayer. That gives me enough to map every call to its public name.

For images I go through the project's ImageLoader.with(...) and use the standard request methods: load, placeholder, override, centerCrop or fitCenter, error, diskCacheStrategy and into. The cache argument matters most. Map rows used z1.i_2.b, and every other load except the link thumbnail used z1.i_2.c. The other fragment is switching z1.i_2.c to DiskCacheStrategy.DATA in the same way, so I map c to DATA and b to NONE. That keeps map snapshots out of the disk cache and caches everything else. The full-screen photo dialog's listener becomes a RequestListener<Drawable>. In it, onResourceReady hides the progress bar, and onLoadFailed also shows the toast and cancels the dialog. Both still return false.

For the player, e(bool) becomes setPlayWhenReady, F becomes setVideoSurfaceView, and N0(source, true, true) becomes prepare(source, true, true). createMediaSource still picks the default data source factory with "a" for local files and the HTTP factory with user agent "ua" for remote ones, paired with the default extractors factory. It now builds the source through ProgressiveMediaSource.Factory from MediaItem.fromUri, not by calling a constructor with two trailing nulls. The r() call that follows each e() is harder to map. I turn it into getPlaybackState(), which only reads state. I am not certain the old call had no side effect, so that pairing still needs a look and should be checked on a device.

Position handling maps j() to getAdapterPosition() and r(pos) to notifyItemRemoved(pos). Every remove button still calls the listener first and notifies second, and it reads the position twice, as before. If a holder has already been detached, the position is probably NO_POSITION. That edge is no worse than it was, and I leave it as is. The adapter only notifies and never touches items itself, so the listener presumably drops the item from the list; I should confirm that in its implementations. The link click now opens through CustomTabsIntent.Builder().build().launchUrl, and it keeps the "http://" prefixing and the existing catch branch.

The link holder's title lookup uses org.altbeacon.beacon.R.id.title. That only resolves if that library happens to define the id, and then it depends on the id values lining up. I switch it to the app's own R.id.title. I need to check that the link layout declares a view with that id.

Callers also have to change. VoteAdapter passes its player through, so its field and constructors become SimpleExoPlayer, and whatever creates it must now hand in a real player. Tests should cover five things. Map rows skip the disk cache while image and video thumbnails use DATA. Local and remote videos get the right data source. Play and pause really toggle playWhenReady. A delete reports and notifies the same position. A bare "example" link opens as "http://example".